MenuView carries a public submitList method that only reaches into its own RecyclerView and hands the candidates to the adapter. It adds surface area to the view without any behaviour of its own. I want that convenience removed so MenuView keeps to layout and styling. Callers, including the tests and library-call samples, should feed candidates to the list's adapter directly and still see the same items rendered.

Today MenuView.submitList looks up mozac_browser_menu_recyclerView, casts its adapter to MenuCandidateListAdapter and forwards the list of TextMenuCandidate. That is the only reason MenuView imports TextMenuCandidate. Once the method goes, the import goes too. setVisibleSide and setStyle stay as they are. The option of keeping submitList as a deprecated forwarder isn't worth it for an internal class: the callers are few and can be updated now. The other callers still need a look to confirm none depend on it.

In the MenuView test and the Java LibraryCalls sample, I move the findViewById of the recycler view up so it happens before measure and layout. Then I cast list.adapter to MenuCandidateListAdapter and call submitList there. The same list reference is reused later for the child assertions, so the old second lookup disappears. The cast assumes MenuView always installs a MenuCandidateListAdapter, which the removed method already relied on. The test should keep pinning down that, after measure and layout at 600, the children read "Share" then "Settings", that stackFromEnd is true for Side.END, and that the card background matches the style colour.